The splash screen presenter is hard to read in a few places. The update callback's parameter is just `i`, a network call object is named as if it were a response, a plain local value is written in constant-style capitals, and a redundant cast to the scan data type is kept alive only by an import. The preferences default date is built with a bare month number that needs a comment to explain it. I'd like these read clearly, with names that say what the values are, and with no change in behaviour: same logs, same delays, same default timestamp.

In the presenter, `appIronUpdate()` builds an `UpdateListener` lambda whose single argument is called `i`. It logs a failure with that code when it is not zero and success otherwise. The integrity check stores the result of `remoteService.getCheckIntegrityURL(...)` in `apiServerResponse`. That value is a `Call<ResponseCheckResult>` that is then enqueued, not a response, so the name misleads anyone reading the callback below it. `complete()` subtracts `stopwatch.stop()` from `MINIMUM_DELAY_TIME_MILLIS` into a local named `DELAY_TIME`, which reads like a class constant even though it is computed per call. The malware branch casts `result.getMalwares().get(0)` to `ScanData` before calling `getPackageName()`.

The fix is renaming, not restructuring. The lambda argument becomes `resultCode`, matching the existing comment that zero means success. The call object becomes `checkCall`, and the local becomes `delayMillis`. I keep the clamp expression exactly as it is: a negative difference still goes to 0, so the documented cases (1200 gives 800, 2500 gives 0) hold. I considered replacing it with `Math.max`, but I'm leaving the logic alone so this stays purely a readability change.

Dropping the `ScanData` cast only compiles if `getMalwares()` already returns a typed list whose elements expose `getPackageName()`. I believe it does, but I need to confirm that in the vaccine library's `Result` before removing the cast. Once the cast is gone, the `ScanData` import is unused and goes too. The `NameNotFoundException` handling around `findAppName` is unchanged.

In `SharedPreferenceManager`, `calendar.set(2000, 11, 31, ...)` relies on months being zero-based, which is why the comment carries a parenthetical. `Calendar.DECEMBER` has the value 11, so switching to it leaves `DEF_VALUE` the same, and the parenthetical can go. The existing note about milliseconds being left over from creation time still applies, since I'm not touching that. A test should pin down that `DEF_VALUE` still falls on 2000-12-31 at midnight local time, within the sub-second slack that note describes, and that `complete()` passes 800 for a 1200 ms reading and 0 for 2500.